The answer-handling code in PlayViewModel stores whether the player answered correctly in a local called isSelected. The name suggests "an option was picked", not "the pick was right". That misleads readers of the scoring and AnswerUi logic. The name should say what the value means, with behavior unchanged.

When a question is answered, the view model computes a boolean that is true only if correctIndex and selectedIndex are both in 0..3 and are equal. The preceding comment already describes it as "counts as correct". It feeds AnswerUi.isCorrect and the 20-point score increment. Calling it isSelected is wrong, because any tap is a selection. Someone reading the score line could think every answer earns 20 points. I rename it to isCorrect so it matches the AnswerUi field and the comment.

This is a pure rename of a local. The expression, the out-of-range handling, the map update and the computeCanTapNext call all stay the same. The local is used only in this block, so nothing else needs to change. Existing tests should still pass. A useful test checks that a correct pick adds 20, a wrong pick adds nothing, and a correctIndex outside 0..3 never scores.